The call-dispatch helpers that open the price and order dialogs are hard to follow because their names are misleading. A variable called `myUid` holds the whole cached login user, not a uid. A capitalised parameter `Code` actually carries the callee's uid. The dialog helpers keep the names `myUid`/`Code` even though the non-anchor path passes the uids in swapped order. Generic names like `privilege` and `c1` add to the confusion. I'd like the names to say what each value really is, so the uid ordering handed to the video room is clear. Behaviour must stay exactly the same.

Today `callUserWithMode` and `callHomeTagUserWithMode` fetch `cacheLoginUserInfo` into a local named `myUid`, then read `.identity` and `.uid` off it. That name says "a Long", but the value is a user object. Both functions then compute `privilege = 1 == myUid.identity` and pass it to `dispatchCallRequest`, whose parameter is already called `isAnchor`. I want the local to be `loginUser` and the flag to be `isAnchor`, so the caller and callee read the same.

The deeper confusion is in `dispatchCallRequest` and the dialog helpers below it. `dispatchCallRequest` takes `myUid` and a capitalised `Code`. The second value is always the other party's uid, since the non-anchor branch passes it to `RoomRequests.getChatMemberInfo`, so `calleeUid` is the honest name there. The problem grows one level down. The anchor branch calls the dialogs with (myUid, Code). The non-anchor branch deliberately swaps them to (Code, myUid), as the existing comment notes. Yet `showHomeAnchorDialog` and `showCallOrderDialog` still call their parameters `myUid` and `Code`. In the non-anchor path, the thing named `myUid` inside the dialog is really the callee. Anyone reading `VideoRoomActivity.start(context, myUid, Code, ...)` is misled about whose uid goes first.

So I won't keep caller/callee names at the dialog layer. I'll name those parameters by their role in what they feed: `roomUid` first and `touristId` second. The first position gets the identity-1 user in both branches. The anchor branch passes its own uid first, and the non-anchor branch passes the callee first. That means the first slot is probably the room owner either way, and `roomUid`/`touristId` stay true for both call sites. Caller/callee names can't do that. The public wrappers `openAnchorDialog` and `openCallOrderDialog` get the same names, replacing the stale `currentUid`/`userId` and `myUid`/`code`. I'm deliberately not reordering arguments to make the call sites look symmetric. That would change what `VideoRoomActivity.start` and `queryBalanceCall` receive, and this should stay a rename only.

I need to be careful with `queryBalanceCall`, which currently receives (Code, myUid) inside the order dialog. After the rename it has to be (touristId, roomUid), meaning the same parameter positions and not the new names in new order. The same goes for every `VideoRoomActivity.start` call for types 1, 2, 21 and 22, which keep (first, second). Renaming `c1` to `confirmDialog` in both insufficient-balance paths is purely cosmetic. Its non-cancellable setup and the confirm callback that opens `ChargeActivity` stay as they are.

Nothing else should need to change. These dialog helpers are private, and the public `open*` functions keep the same arity and types. Kotlin callers using positional arguments are unaffected. Callers using named arguments with the old parameter names would break, so I still need to search the project for named-argument uses of `openAnchorDialog` and `openCallOrderDialog`. I'll also leave the control flow as it is: the negative-mode check, the null/failed/empty response exit, and the silent return on equal identities. The `bean!!` in `showHomeAnchorDialog` stays too.

For verification, a test should pin down the argument order, since that is what a careless rename would break. For an anchor caller, `VideoRoomActivity.start` must receive (own uid, callee uid). For a non-anchor caller it must receive (callee uid, own uid). In the non-anchor balance check, `queryBalanceCall` must receive (own uid, callee uid) with type 2 for callType 1 and type 1 for callType 2. A check that `getChatMemberInfo` is called with the callee uid rounds it out.